The screen for this fresh-air device builds every piece of text it shows with long chains of new StringBuilder().append(...).toString(). This covers the PM2.5, CO2 and temperature readings, the fan speed label, the comfort descriptions, and the "last updated" line. The chains are hard to read and make small wording edits error-prone. The same pattern also appears on the main overview screen. I want these expressions made plain and readable, and the behaviour must not change. Every value, every "--" placeholder, every separator and every piece of text must appear exactly as it does now.

DeviceXfActivity sets the text of its TextViews in several places. It shows the speed readout after the arc seek bar moves. There are two blocks that fill xfValue1 through xfValue4 from an ApStatusInfo. updateDesc picks a comfort phrase for indoor temperature, outdoor temperature, CO2 and PM2.5. Another method sets the speed label, and the update-time method chooses a "published X ago" message from how old the timestamp is. All of these build a String either with new StringBuilder().append(x).toString() for a single number, or with a chain of appends for two or three string pieces. The result is correct but noisy. There is nothing broken here. The goal is only readability.

Two plain forms fit. When a single number is turned into text, String.valueOf(value) says the intent directly and gives the same decimal text that append does for an int. When strings are joined, I use the + operator. The compiler turns it into the same kind of builder work, so the output is identical. Joining with + also reads left to right like the final sentence. I am not using String.format or string resources with placeholders, even though the update-time line already uses String.format for R.string.fabu. Adding placeholders would mean touching resource files in every locale, and that goes beyond a behaviour-neutral cleanup. I keep the existing format call exactly as it is and only join it to the prefix and the two-space separator.

I have to check that the types line up. The getters such as getPm25, getCo2, getTemp, getTemp_out and getSpeed are probably int or another primitive. String.valueOf has overloads for every primitive and gives the same text as append. If any of them turns out to return a boxed Integer that could be null, the behaviour would not differ: append(null) gives "null" and String.valueOf(Object) also gives "null", so even that case matches. In the concatenations the first operand is always a String from getResources().getString or getString. That means + does string concatenation from the start and never adds numbers. Keeping that order matters.

The edge cases are all in the guard conditions, and I leave them alone. The conditions are 32767 and 65535 for PM2.5 and CO2 before "--", 32767 for outdoor temperature, and 32767 or -100 for indoor temperature. updateDesc still blanks t2 and t1 when CO2 or PM2.5 equals 32767. The ranges stay the same: 22 to 28 and 20 to 30 for temperature, 600 and 1000 for CO2, and 30 and 75 for PM2.5. The age thresholds in the update-time method stay untouched too, as does the offset of 10 in xfCurIndex=progress+10 and the fallback text "10" for speeds at or below zero.

OMainFragment has the same pattern. Its rank line joins rank_tip, the rank, "%" and rank_tip_2. Its check-progress label is the count followed by "%". I update that file as well so the codebase reads the same way. In the rank line the first operand is again a string resource, which keeps the concatenation string-based. For count + "%" the int comes first, but one String operand is enough to make it string concatenation, so it still gives for example "40%". I should search the project for other new StringBuilder().append chains that build single UI strings. Builders used in loops should stay as they are.

A test should fix the exact output. Given an ApStatusInfo with ordinary values, the four value fields should show the plain decimal numbers. The sentinel values 32767, 65535 and -100 should still produce "--" or an empty string where they do now. The update-time text should keep the double-space separator, and the progress label should read as a number followed directly by "%".